The model types for screens, templates and global variables are being renamed to ScreenAction, TemplateAction and ModelVariable. The bare names Screen, Template and Variable are generic and easy to confuse with other types of the same name. The import dialog, which compares a current project with an imported one, still refers to the old types, so it no longer builds against the renamed model. It needs to use the new types while keeping its behaviour exactly as it is: name-based matching, unmatched detection, sorting and conflict rows.

The import dialog keeps three groups of lists for each kind of item: current, imported and matched. This holds for screens, scenarios, business objects, templates, custom components and variables. loadCurrentItems and loadImportedItems fill these lists from the project model and sort each one by passing a class literal to sortByName. matchItems then runs nested loops that compare getName() across the current and imported lists and records shared names in usedNames. findUnmatchedItems runs the same nested loops in both directions, using a foundMatch flag that it resets after each outer item. The screen, template and variable lists and loops are all typed with the model classes Screen, Template and Variable.

Those model classes now carry new names: ScreenAction and TemplateAction in the actions package, and ModelVariable in the businessLogic package. Every import, field declaration, loop variable and class literal in this dialog that uses an old name now points at a type that no longer exists, so the file stops compiling. The same holds for the sibling dialogs ImportProjectDialog, CheckTreeDialog and ListPanel, which read the same lists from the project model. They need the same treatment so the whole package moves together.

I am doing a straight, type-for-type substitution and leaving the logic alone. One alternative the code seems to offer is to widen these lists to AbstractModel, since importedModels already gathers everything into a List<AbstractModel>. Then the dialog would not care what the concrete classes are called. I don't want that. sortByName takes the concrete class, and the loops call getName(). I am not sure getName is declared on a common supertype. Widening would also hide type errors that the compiler catches today. Keeping the lists typed also keeps them in line with what projectModel.getScreens(), getTemplates() and getGlobalVariablesManager().getVariables() presumably return after the rename. I should check that those accessors really do return List<ScreenAction>, List<TemplateAction> and List<ModelVariable>, or the assignments will fail to compile.

The rename should not change behaviour. Name comparison still uses equals on getName(), and the sort order is untouched. The comment about currentModels listing templates and masters before scenarios is still accurate as it stands. Things to check are places that refer to these classes other than through the type system. Those include fully qualified names in strings, reflection, serialization or persistence mappings that store class names, and plugin or extension descriptors. Any of these would still compile but break at runtime or when loading saved projects. Comments that mention the old names are another loose end. In CheckTreeDialog, for example, a comment still says the canvas "is cast to Screen". I should probably update it so it matches the ScreenAction cast.

Beyond the four dialogs, everything else that imports the old names will need the same update: editors, exporters and the model code itself. The compiler will list them. I'd rather fix all of them in one pass than leave deprecated aliases behind, since aliases keep the ambiguous names in use.

For testing, the point is that import conflict detection is unchanged. I'd set up two projects that share some screen, template and variable names and have some names unique to each side. The test should check that the matched lists and usedNames hold exactly the shared names. It should also check that unmatched items appear on the correct side, for both current and imported, and that each list is sorted by name. A round trip that loads a saved project and checks that screens, templates and global variables come back would catch any persistence that depends on class names.